Every fragment's static factory is called isFastClick(), which sounds like a click-throttling check but only builds a fragment with an empty argument bundle. This misleads readers and callers. The factories should carry the conventional factory name, applied the same way across all fragments.

In ManualPdfFragment, the static isFastClick() creates a Bundle and a new ManualPdfFragment, then sets the arguments. Nothing in it throttles clicks, so the name is simply misleading. Comments in FeedbackFragment and DashboardNightFragment already point this out. I'm renaming it to newInstance(), the usual Android fragment factory name, in every fragment at once rather than adding a wrapper. A wrapper would leave two names for one behaviour. The back-navigation helpers become goBack() in the same pass. Every call site that uses Fragment.isFastClick() still needs a look so it calls newInstance() instead. A leftover call would fail to compile rather than misbehave, so the compiler will catch them.

While I'm in this file, the BLE disconnect and fail handlers call mApplication.setIsConnected(false). Other fragments already use the app field, for example app.isConnected() in FirmwareUpgradeFragment2. I'm switching these calls to app, which probably means the base class settles on that one field. Behaviour stays the same: the visibility guard and removeStickyEvent are untouched. The check to pin down is that a visible fragment receiving A_BLE_DISCONNECTED or A_BLE_FAIL still marks the app disconnected and consumes the sticky event.